Nearly every activity extending BaseActivity has its own copy of the same unbindViews override: release the ButterKnife unbinder if it is set, then null it out. The duplication should go, so subclasses only bind in onCreate while unbinding keeps working as before.

Right now SwitchChildActivity, NickNameActivity, H5Activity, GuideActivity, FeedBackActivity, SettingActivity, MainActivity, CourseProgressActivity, AllReportActivity, CalendarClassActivity and probably others all override unbindViews with the same body. Each one checks unbinder for null, calls unbind(), and clears the field. The unbinder field itself is assigned from ButterKnife.bind(this) in each onCreate and is probably declared in BaseActivity. The behaviour is identical in every case, so it belongs in one place.

My plan is to give BaseActivity that null-guarded default implementation and delete the overrides from the subclasses. Each onCreate still binds as before. I still need to check whether unbindViews is currently abstract in BaseActivity and where it gets called, probably from onDestroy. If it is abstract, it has to gain a concrete body, or every subclass breaks when its override goes. The null guard matters for activities that never bind or that finish early. GuideActivity may be one of these, so I need to look at its onCreate. A test should confirm that destroying an activity still unbinds exactly once and leaves unbinder null. While I'm editing the imports, I'll also put blank lines between the import groups.